On the property next-steps screen, tapping the pre-approval step opens the home-loan eligibility check in the browser. If the screen is then recreated, as on a rotation, the page opens a second time on its own. The user should see the check once per tap. A rotation must not launch it again, because a repeated, unasked-for launch is confusing.

The next-steps screen in PropertyNextStepsActivityV2 opens the eligibility check as an ACTION_VIEW intent when its button is tapped. The view model survives a rotation, but the activity and the fragment's view are rebuilt. So the navigation request is probably held as plain state in the view model, and the new view re-observes it, replays it and starts the browser again. I need to look at how that observer is wired. The DHL landing's refinance link probably has the same flaw, since it gets the same test. The fix I prefer is to treat the launch as a one-time event that is consumed once it is handled, rather than reset state from the fragment after it fires. Resetting from the view is easy to forget and can race with a recreation.

The test drives PropertyNextStepsActivityV2 with STEP_PREAPPROVAL and isPromoted false. It taps the single MaterialButton and checks that an ACTION_VIEW activity starts. It then calls controller.recreate(), which keeps the view model and rebuilds the views, and asserts that no further activity is started. That pins down the rotation case without changing the existing first-launch path, which the earlier home-loan test still covers.